The dialog layout that caps its height at a resource maximum measures wrongly. It clamps against the height left over from the previous measure pass, not the height the parent offers now. It also always hands children the full cap. When the parent offers less than the cap, the dialog should size to what is offered.

In onMeasure, heightSize currently comes from getMeasuredHeight(), so the clamp compares the cap against a stale value from the last pass rather than the current heightMeasureSpec. Separately, super.onMeasure always gets makeMeasureSpec(maxHeight, heightMode). Children are therefore laid out against the full cap even when the parent offers something smaller, such as an EXACTLY spec of a quarter of the cap. I will read the offered size from MeasureSpec.getSize(heightMeasureSpec). I will also pass the clamped measured height, getMeasuredHeight() after the setMeasuredDimension call, into super.onMeasure. That way the clamp and the child spec agree, and 900 against 600 still gives 600 while 400 stays 400.

The early return above, probably for unbounded specs, stays untouched. The test measures once under an AT_MOST spec, where the content should keep its own height of half the cap. It then re-measures with an EXACTLY spec at a quarter of the cap and expects a quarter. This pins down that a second pass follows the new spec, not the old result.